The opposed-debit interactor no longer builds. Shared core types have been renamed: the prepaid-configuration fields for the transmitter's number and name, and the init repository's reset call. The interactor has to use the new names so the submit and account-selection flows keep working as before, with no change in behaviour.

Today submitOperation builds an OpposedDebitPrepaConfiguration from the session's opposedOperation. It passes transmitterNumber and transmitterName as named arguments. getSelectedAccount calls initRepository.reset() inside the accountLambda, before picking the favourite opposed-debit account. If there is no favourite it takes the first account, and if there are none it throws NoOpposedAccountException. The constructor parameters are probably now number and name, and the repository method is probably resetCache. That fits a broader cleanup of the core API, which also reaches the checkbook interactor's session accessors and exceptions. So the current call sites no longer compile.

I could add compatibility aliases in core, but the cleanup looks deliberate, so I'll just rename at the call sites. The values stay the same: op.transmitterNumber and op.transmitterName still feed the new fields, and the account fallback order is untouched. I still need to check that resetCache clears the same state reset did. A test should pin the built configuration's number and name, and should check the favourite, first-account and no-account outcomes, including that the cache is reset before the accounts are read.